When the year-on-year ("tongbi") request returns nothing, the fragment still makes its data area visible and keeps showing whatever was there before, or an empty panel. Instead, an empty or missing response should hide that area and show the failure/retry tip, so users know the load did not work.

In the success callback, the code unconditionally sets tongbiDataRoot to visible and hides noDataLayout before it checks the response. It fills detail1 from the first data entry and attaches a new adapter to financeGradeRecycler only when tongbiBean is non-null and its data list has at least one element. When tongbiBean is null or the list is empty, nothing else happens. The data root stays visible and the recycler keeps its previous adapter, so stale or blank content appears with no explanation.

I'll add an else branch that sets tongbiDataRoot back to GONE and calls showLoadingTip(false, R.string.report_failed_tips). That reuses the fragment's existing tip mechanism rather than introducing a separate empty state. I'll leave the earlier visibility lines alone so the success path is unchanged. tongbiDataRoot is already used without a null check here, so the else branch can follow that. A test should feed a null bean and an empty list and check that the data root is hidden and the failure tip is shown. A non-empty response should still show the data root with a new adapter.